The *11#n# key code is meant to start stage n on its first map, but today it only half resets the game. The hero and cursor stay at map 0's start coordinates, and the records of maps visited earlier carry over, so a map left before the jump can lend its saved objects to the new map. Typing the code should give a clean start of the stage, with the hero at that stage's own start, no matter which map the code is typed on. The final-stage mission test should then reach the ending through real play rather than by forcing game state.

In this mission test, after stage 1's bonus, the current code forces GameScreen.unlockedStage to 5, picks stage 5 from the menu, plays map 53, and then sets GameCanvas.levelDonePending directly, standing in for map 64's third switch. That skips the last stage's exit and its levers, and it puts an unlock value into the state under test. On the code path the jump uses, InputHandler.selectMode calls GameCanvas.resetEntities(), so visited-map state and the start position probably survive the jump. Changing that call to gameRef.resetLevel() should give a full stage start. gameRef presumably has to be set, so GameCanvas needs to construct the InputHandler with itself before the thread starts.

With the jump fixed, the test can pick stage 2, the only one that has just been unlocked, play map 21, and type *11#5# there, so the jump is made from a map other than map 0. It then walks out of map 53 at (128,48) and works the three levers on map 64. After each lever it waits until rescuedCount goes up or gameMode reaches 12, because the last lever can end the level instead of adding a rescue. The assertions then check that unlockedStage stays at 2, since a stage reached by jumping should unlock nothing, and that bestScores[5] equals the total shown while bestScores[1] is still set. KeyCodeTest and ItemTest need updating to expect the stage's own start position.